The settings screens test checks that most entries on the main settings screen open the correct screen, but it does not cover the "rules_agreement" entry. A break in that entry's navigation could go unnoticed. The test should confirm that tapping it opens the in-app web view that shows the rules and agreement.

In SettingsScreensTest, the main settings fragment is driven through a click helper that returns the class name of the activity each preference launches. Today that helper is checked for "privacy_security", "storage" and "my_super_powers", each against its activity class, and then the theme toggle is exercised. The "rules_agreement" preference has no check. The test therefore says nothing about whether it still leads to WebViewActivity, which is where it probably routes to display the rules document.

I am adding one more assertion in the same style, expecting WebViewActivity's class name from click(main, "rules_agreement"), and I am importing that class from me.selletra.activities next to SuperPowersActivity. I am placing it with the other navigation checks, before the theme toggle. That toggle changes state and its title, so keeping all the navigation checks ahead of it stays consistent. The assertion only fixes the target activity class. The URL or extras passed to the web view stay untested, and a later check could add them. No production code needs to change.